Tests and other callers can't reach the conversation list screen's view model or its list adapter, because both are private to the activity. That makes it hard to check what the list holds or what state the screen's view model is in. Both should be readable from outside the activity.

Today `ConversationListActivity` keeps `viewModel` as a private lazy property built with `ViewModelProvider(this)`. `adapter` is also private and lazy, built with `baseContext` and the activity itself as the click listener. Nothing outside the class can read either one. Several other classes need the same kind of opening: a fragment's `searchQuery`, `apiService` in two view models, and the editor in `AddRequestViewModel`. So I want one consistent approach.

I'll drop `private` and keep both as `val` under `by lazy`. Outsiders can read them but not replace them, and each is still created once, on first access. I could use `internal` or a `@VisibleForTesting` marker, but plain public visibility matches what the sibling classes get.

There is one edge to watch. Reading either property from outside forces lazy creation. If that happens before the activity is created, `ViewModelProvider(this)` or `baseContext` may not be ready yet, so callers should read them only after the activity exists. `footerAdapter` stays private.

A test should launch the activity and confirm that `viewModel` and `adapter` can be reached. It should also confirm that repeated reads return the same instance.